The forgot password screen does not work. A customer who has forgotten their password can open the form, but the screen never gets what it needs to check their details. Submitting does nothing useful, and no reset e-mail is sent.

What is wanted is this. A customer enters their e-mail, first and last name and date of birth. If those match a customer, the server sends one password reset message and the app moves on to the "check your e-mail" prompt. If they match nobody, nothing is sent and the customer stays on the form.

At present the marketplace component has injection methods for the neighbouring login screens, such as the update-terms and PIN entry activities, but none for ForgotPasswordActivity. Its activity component does not list the interface that screen's injection goes through. So nothing can set up the activity's presenter and navigator, and the form cannot run the reset flow. I need an inject(ForgotPasswordActivity) that first does the usual injectBaseActivity work. It should then hand the activity a ResetPasswordPresenter through ForgotPasswordActivityInjector. The activity component also has to implement the screen's subcomponent interface, alongside the other injectors it already implements.

The presenter is assembled the way the nearby injections are. It gets a PublishAnalyticsUseCase over the analytics repository and a ResetPasswordVerifier plus a TriggerResetPasswordVerification, both over the same UserAccountService instance. It also gets a ResetPasswordUserDataSaver over the user local store, the app config, a ResourceHelper on the context, and a MeltaTecContextChanger on the MeltaTec session. I fetch userAccountService once and pass the same instance to both collaborators, so the verify and trigger steps share state.

The deeper cause is in how userAccountServiceProvider is built. UserSettingsServiceFactory takes three Retrofit providers. The third one is what the registration service uses for calls that must carry a temporary token, such as the password reset token. Today gsonExperienceApiRetrofitProvider is passed twice, in the second and third positions. So the reset calls go out on the ordinary experience client, and no temporary token is attached. Once the server has matched the customer and issued a token, the follow-up call that sends the reset message would not carry it.

I could write a dedicated client just for this. The code already has a pattern for a token-carrying client, though: the card service's step-up client. So I build a temporaryTokenRetrofitProvider the same way. It uses ExperienceApiRetrofitSecondProvider over a StepUpClientProvider, configured with the log, gateway and TemporaryTokenInterceptorProvider interceptors (the last over the identity data store), the certificate pinner and app config. I wrap it in DoubleCheck so it stays a singleton, like its siblings. Only the third argument to UserSettingsServiceFactory changes. The auth and gson retrofits keep their positions, so the other user-account calls should behave as before. I'll leave a short comment explaining why this client exists.

Around this, the activity itself moves from the generic FormBinding to a form binding with e-mail, first name, last name and date of birth fields and a submit button. Its navigateToNext no longer opens ResetPasswordVerifyCustomerIdActivity, since the intended next screen is the e-mail prompt. The date field's showTimerCountdown now calls setLengthRange instead of updateTimerCounter. That method name is unclear for a countdown, and it still needs a look. The date-of-birth input arrives as day-month-year text, while the server stores the date as ISO, so the parsing path needs checking as well.

A Robolectric test against the local marketplace server should pin down both outcomes. First, it seeds a user with a known e-mail, names and birth date and submits matching details. It should wait for the activity to finish, then find that exactly one reset message went to that user and that the next started activity is MessageHolderActivity. Second, it submits an e-mail that matches nobody and waits until a password/reset/token request has reached the server. It should find that the activity is not finishing and that the seeded user's message count is unchanged. Together these show that the token-carrying client is wired in and the non-matching path sends nothing.